The code returns the Kotlin unit value through an unclear alias, T2.z_2.a, instead of the standard kotlin.Unit.INSTANCE. SaveItemContinuation and many lambda classes should use the standard singleton, so readers can see at once that these methods return Unit.

In SaveItemContinuation, the invoke-style method builds a new continuation through m, resumes it by calling p with a unit value, and returns that value. The resume body shows a Toast, finishes the activity and returns the same value. Both places get it from T2.z_2.a. That name is unclear, and each reader has to confirm it really is the Unit singleton. Many other callback and composable lambda classes end with the same return. I am replacing the reference with kotlin.Unit.INSTANCE rather than giving the alias a clearer local name, because the standard constant needs no explanation.

The replacement keeps behaviour the same only if T2.z_2.a actually resolves to kotlin.Unit.INSTANCE. I still need to confirm that, since callers may compare by identity. Every remaining use of T2.z_2.a across the project needs the same swap. A quick test should check that the resumed continuation and the action classes still return kotlin.Unit.INSTANCE itself.